The correction-overview onboarding tour does not build against the current dependencies. It calls the tap-target library through one-letter methods whose meaning is unclear, and it imports DialogHelper from a package that no longer holds it. The other onboarding steps are moving to the library's descriptive method names and the shared dialog package, and this one should do the same. The tour must build again and behave exactly as before: the same highlighted targets, colours, radii and ids, the same cancel handling, and the drawer still opening on the dashboard step.

This onboarding runs two tap-target tours. The first highlights the finish button with a black dim, a primary-colour outer circle, a white target circle, a target radius of a third of the button's width, a tinted target, black text, and the button's id. It then starts a sequence that continues on cancel. Its step listener opens the exercise drawer when a clicked target's id equals ResourceIds.dashboardMenuItem. The second tour highlights the dashboard toolbar menu item, tagged with the id of the toolbar's first TextView, and then the corrections view, styled the same way. All of this is written with one-letter names: TapTarget.n and TapTarget.k to build targets, g, t, v, x, B, y and r to style them, f, b and c on the sequence, q to read an id, and e to start. What each letter does is unclear from the call sites. The file also imports DialogHelper from app.dialoghelper, which is probably not where that class lives now.

The cause is a mismatch with the APIs the project now uses. The neighbouring onboarding steps are moving to the descriptive tap-target API: forView, dimColor, outerCircleColor, targetCircleColor, targetRadius, tintTarget, textColor and id on targets, and targets, continueOnCancel, listener and start on sequences. They are also taking MessageDialog and DialogHelper from app.dialog. This class has to follow, or it stops compiling and drifts away from its siblings.

I could wrap the library behind a small helper that builds the common style once, since every target repeats the same colour chain. That would change structure and behaviour risk at the same time as a rename, though. The sibling files keep the chains inline, so I map each letter to its named counterpart one for one. n becomes forView, k becomes forToolbarMenuItem, g, t, v, x, B, y and r become dimColor, outerCircleColor, targetCircleColor, targetRadius, tintTarget, textColor and id, q becomes id, f, b and c become targets, continueOnCancel and listener, and e becomes start. The order of the calls and every argument stay the same, so the tour looks and behaves as it did. For the import, only DialogHelper moves to app.dialog. The MessageDialog import still comes from app.dialogs, while the siblings now import it from app.dialog, so that line needs a look.

Some edge cases carry over unchanged. The radius is still computed from getWidth() at the time the tour is built, so a view that has not been laid out yet would give a radius of zero, just as before. The step listener reads the target id and compares it to the dashboard menu item id only when the target was clicked, and that logic keeps its meaning under the new accessor name. The second tour still builds its two targets in a single sequence call. Whether that multi-target entry point, and any short-named sequence call still left in that chain, resolve against the descriptive API needs checking when I build.

Other classes have to change alongside this one. FindQcmFileOverviewOnboarding, PLayChallengeOverviewOnboarding and PreviewOverviewOnboarding get the same renames, and the first of these also moves its RecyclerView calls to findViewHolderForAdapterPosition and itemView. Any other onboarding step that still uses the letter names or the old dialog packages probably needs the same treatment.

The first check is that the module compiles. After that, a run through both tours should show the finish-button target with its radius, and the dashboard and corrections targets in order. Cancelling the first tour should continue rather than abort. Clicking a target whose id matches the dashboard menu item should still open the drawer. An instrumented test could assert that the drawer opens after that step and that start shows the first target.